The binding classes in app.databinding2 each reach their layout ids in a different way: app.resources.LayoutIds, resources.LayoutIds, app.resources.AppResources.LayoutIds, AppResourceIds.LayoutIds. This is inconsistent and fragile. CommunityReportBinding is one of them and should refer to activity_community_report through the project's standard R resource class, like the other bindings, so all of them use a single source of layout ids.

Right now CommunityReportBinding passes app.resources.LayoutIds.activity_community_report, fully qualified, in three places: the four-argument inflate that takes root and attachToRoot, the inflate with no parent (null, false), and the deprecated bind that casts the result of ViewDataBinding.bind. Most of the sibling bindings I'm updating use yet other holders, so the package has no single convention, and any change to one of those holders breaks some bindings but not others. I want every binding to resolve ids through app.resources.R. That means importing R at the top of the file and writing R.layout.activity_community_report at each call site.

I could keep the fully qualified form with R, but the other bindings now import R and use the short form, so I'll match them. The arguments around the id stay as they are: root, attachToRoot, null/false and component. Only the source of the int changes. I still need to check that app.resources.R really has a layout.activity_community_report entry with the same value the old holder had, because a wrong id would make the cast in bind throw a ClassCastException at runtime. A test should inflate through both inflate overloads and bind to an existing view, then confirm each call returns a CommunityReportBinding.